When a request fails because the server can't be reached (for example, a bad base URL or no network), the screen gets no error callback. The user sees no "网络异常，请检查网络" message, and the UI may stay stuck. Network failures should reach the view's error handling, so users know what went wrong. Cancelled requests should stay quiet.

In BasePresenter's request wrapper, the catch block logs the exception as "Request error: …" and then calls finallyBlock(). It never calls catchBlock. So the caller's error handler never runs for a connection failure. Also, the finally clause runs finallyBlock() a second time, so cleanup such as hiding loading runs twice. The errorMsg computed earlier in the catch is thrown away. The fix is to replace that stray finallyBlock() call with catchBlock(ErrorMsgBean(ResponseCode.NETPROBLEM, errorMsg)). The finally clause then stays the only place cleanup happens.

A coroutine being cancelled, such as when the view goes away, must not show an error toast. So I only call catchBlock when e is not a CancellationException, and that needs its import. This goes with the other work of not leaking codes or bodies: the logger is off in prod, and sendCodeSuccess no longer fills the code field. A test should point the base URL at an unreachable port, try to log in, and expect the network-error toast. It should also check that the OKHTTP logs don't contain the password.